The share click's publisher-follow lookup still reaches into the feed backend's news updater for its cached request, services and session info. The backend's loading and HTTP wiring has moved, so this path should draw on the backend's current request source and HTTP client, like its other callers.

Today the listener builds a `PublisherFollowCallback`, then takes `feedManager.newsUpdater` and reads three things from it. It reads `request` to decide whether to go to the network at all. It reads `services` to get the feedback tracker and client. It passes `sessionInfo` into `NewsEntryRequest`. Other callers, such as the city-location lookup, now go through the backend's `httpClient`. So the updater is no longer the place this code should depend on. I will take the cached request from `feedManager.sourceLoader.value` and the services from `feedManager.httpClient`. For the session argument I will use `RecommendationServices.defaultOptions`, since this path will no longer read from the updater. I could keep a reference to the updater, but that would hold this path to a structure the backend is moving away from.

The branches stay as they are. A null request still completes the callback with null and makes no call. A null tracker still falls through to the existing else branch. The switch to default options changes what `NewsEntryRequest` receives, and I still need to check that this matches what the old session info supplied. A test should pin down two things. With no request value, the callback gets null and nothing is sent. With a tracker present, an entry request is loaded with the content id, the share package and the true flag.